The login listener interface, the login-result codes and the social-network enum are currently nested inside CxRate, and the like action and like type are nested inside PosDetailsActivity. Callers that only need one of these types still reach through the enclosing class. Each type should stand on its own in its package, and every caller should refer to it directly.

Right now LoginResultListener implements CxRate.CxLoginListener, and its onError takes CxRate.LoginResult. The Facebook listener, the Google runnable, CxLoginAsyncTask, the failure-relay runnable and Requestable all refer to CxRate.LoginResult or CxRate.SocialNetworks through CxRate, and Requestable also imports PosDetailsActivity.LikeAction and LikeType. So any code that needs a login result code or a provider depends on the whole CxRate class. I will make each of these its own top-level type named CxRate$CxLoginListener, CxRate$LoginResult and CxRate$SocialNetworks; the dollar sign in these names is unusual, but these are the names callers have to use. Updating only some callers would not compile, so every import and every qualified reference has to change together.

I want behaviour to stay the same. SocialNetworks keeps FACEBOOK and GOOGLE with their "facebook" and "google" request strings. LoginResult needs the same constants that callers pass today: CX_ERROR, IO_EXEPTION, FB_FACEBOOK_ERROR, FB_ERROR and FB_CANCEL. In LoginResultListener, onError still disconnects from Google Plus first. Other references to the old nested names, including the PosDetailsActivity like types, probably still need a look. A test should check that each failure path passes the same result code to onError, and that the provider's request string still reaches the login request.